Three things go wrong on the info screen after the GetInfo call returns. If the user leaves before the answer arrives, the app can fail. If the service replies with non-JSON text, nothing is shown. If the powered-by field is empty, the info is neither shown nor stored. In each case the screen should still show sensible values, using the stored info when the reply is unusable.

Today onPostExecute dismisses the progress dialog and then fills the views straight away, even when the fragment is no longer attached. In that state getActivity() probably returns null, so any call that needs a context fails. I return early right after dismissing the dialog when getActivity() is null. The empty-reply path already falls back to the stored info. But a reply that is not JSON, or lacks its fields, lands in an empty catch, so nothing is filled. Rather than copy the fallback into the catch, I call onPostExecute("") from it so both cases go through the same path. That re-entry dismisses the dialog a second time, and the null-activity guard runs again. Both should be harmless, but I will keep an eye on them.

The empty powered-by case is a split issue. Java's split drops trailing empty strings, so "a>>b>>c>>" gives three fields and fails the check for at least four. Passing a limit of -1 keeps the empty field. Tests should cover three cases: a non-JSON reply shows the stored phone and powered-by; an empty powered-by is shown and stored as ""; and navigating away before a refused call ends leaves HomeFragment current.